The activity's dialog helper is named `showNoErrorDialoge`. The name is misspelled, and it says "no error" even though every call shows an error: no internet, wrong phone time, or a failed load. The wanted outcome is a name that matches what the helper does, so readers and callers are not misled.

In `ErrorDialogRunnable`, the task's exception is checked in order. If its cause is an `IOException` or `NetworkUtil.isInternetAvailable()` is false, "No Internet Connection" is shown. If the exception text contains the certificate-time message, "Time Correction" is shown. Otherwise "Loading Failed" is shown. Each branch calls `activity.showNoErrorDialoge(...).show()`. That helper on `YouTubeVideoListActivityOwnServerSearch` just returns an `AlertDialog.Builder` with a title and a message. The "No" and the "Dialoge" spelling both misdescribe it, so I'm renaming it to `showErrorDialog`. The signature and return value stay as they are.

The rename has to land in the activity and in all three call sites here at the same time, or this won't compile. I should search the project for any other caller of the old name. The branch conditions, the dialog text, and the "dew" typo in the message all stay untouched, so the change is behavior-neutral. A test only needs to confirm that each branch still builds a dialog with the same title and message.